The timeline view reads its XML attributes from the styled-attributes array using hard-coded numeric positions (0 through 6). Those positions depend on how the attributes are declared in the styleable, so reordering or adding an attribute silently maps values like border colour or mask colour to the wrong setting. Attribute reading should stay correct no matter how the styleable declaration changes.

In the constructor path, the view obtains a TypedArray for R.styleable.CustomVideoTimelineView and then pulls borderColor from index 3, showPlayTime from 1, showTimeLabels from 2, useTimelineThumbs from 6, rangeColor from 0, maskColor from 5 and textColor from 4. The meaning of each index comes from the order of attributes in the declare-styleable. The build tool may also sort that order when it generates the index constants. Nothing ties a literal 3 to tl_borderColor. If the resource declaration is edited, or the generated order differs from what the literals assume, each call reads a neighbouring attribute. A boolean slot could get a colour, or the fallback could apply when a value was actually set. The failure is silent because of the defaults and the catch-all around the block.

The fix is to use the generated constants, such as R.styleable.CustomVideoTimelineView_tl_borderColor, for every one of the seven reads. I keep the default values, the try/catch and the finally block unchanged. This relies on the styleable declaring those seven tl_ attribute names, which is worth confirming in the attrs resource. A useful test inflates the view from XML with each attribute set to a distinct value. It then checks that each field receives its own value, and that each field falls back to its default when its attribute is omitted.